Fragments import `autoCleared` from different packages, such as `utils` and `delegates`, and call a form-error helper that has a generic name. We want one shared home for `autoCleared` under `io.re21.util`, and a clearly named form-error observer that every form fragment uses. This keeps the screens consistent and stops the utility code from drifting apart.

Right now GoalEntryFormFragment pulls `autoCleared` from `utils`, while another fragment gets it from `delegates`. So the same binding-clearing delegate comes from more than one place. The fragment also calls `observeErrors` to bind each view-model error LiveData (name, amount, deadline, frequency) to its TextInputLayout. The signup phone and AlriTec password screens use that same helper. I'm moving every caller to `io.re21.util.autoCleared`. I'm also renaming the helper to `observeFormErrors`, so its name says it is about form input layouts and is not a general error hook. Keeping the old names as aliases would leave two spellings around, so I'd rather update the call sites outright.

The behaviour of each call should stay the same. The arguments and their order don't change; only the name and the import path do. Other work still needs a look. The helper's definition probably sits in a shared fragment base or an extension file and has to be renamed. The old `utils` and `delegates` copies of `autoCleared` need to be removed or redirected. Any other fragments that use either name need updating too. A compile check across all modules catches any missed callers. A fragment test should show that an error emitted on, say, `nameErrorsView` still appears on `goalNameTextInputLayout`.